The quiz result card no longer builds against the current API of the circular match progress bar: its width, text sizes, secondary label, inner circle colour and indeterminate mode are set in ways the bar no longer accepts. Update the card so it configures the bar the same way again.

Today CompatQuizResultCardFragment builds a CompatQuizProgressBar through ankoView and configures it with Java-style calls: setProgressWidth, setTextSizeProgress, setTextSizeProgressPercentage, setTextSizeSecondary, setTextSecondary and setColorInnerCircle. Inside a post block it then sets isIndeterminate and showProgressText. The bar's API has probably moved to Kotlin properties for the sizes, label and colour, while indeterminate mode is now reached only through a setIndeterminate method, without an isIndeterminate property. So I use property assignment for progressWidth, textSizeProgress, textSizeProgressPercentage, textSizeSecondary, textSecondary and colorInnerCircle, and call setIndeterminate(true) directly.

The values stay as they are: 12f, 28f, 16f, 12f, the common_match string and white. Indeterminate mode and the progress text stay deferred through post until the bar is attached. Other layouts that use the bar or similar widgets probably need the same adjustment, so I still need to check them. A test should confirm that the card inflates and that the bar ends up indeterminate with its progress text shown.